The contacts list screen comes up blank in both layouts, the app-mode list and the grouped list, even when contacts are loaded. The screen also does not build cleanly: the title bar needs the fragment's back-click handler but cannot reach it, and the legacy effect collector expects the fragment to expose a navigation host with a destination-changed callback, which it does not have. The list should draw its rows, the back button should work, and destination changes should be accepted without any visible effect on the list.

Today `renderContent` picks a branch on `appMode` and, inside `ThemedSurface` with the pane layout, only constructs `ListScreenContent(viewState, this)` or `GroupedListContent(viewState, this)`. Those classes are composable lambdas taking a composer and a changed-flags int. Building one does not compose it, so the slot stays empty. The fix is to invoke each one with the current composer and a flags value of 0. The composer probably has to be adapted first with `n_2.a(currentComposer)`, the same way the new contacts row facades pass it. I considered turning the classes into plain `@Composable` functions, but other callers probably depend on their lambda form, so invoking them in place is the smaller change. Both branches need it, or one mode stays blank.

`ContactsListTitle` reads `fragment.filterListener` as a field and wraps it into the top bar's back slot. That handler is `FragmentQueryTask(14, this)`, the back click. It is private now, so I'm making it `internal` with `@JvmField` so the title class can read it directly rather than through a getter.

`CollectLegacyEffectCoroutine` reads `navigationHost.destinationListener` on `NavigationDestinationChanged`. The fragment has no such member. I'll add a small nested `NavigationHost` holding a `DestinationListener` fun interface, with a no-op listener. Nothing pins down what the list should do on a destination change, and the legacy host's own collector probably re-applies its graph, so doing nothing is my guess. I'll mark it as a guess. A test should check that each `appMode` value renders rows, that the top bar's back tap runs the kind-14 task, and that a destination-changed event neither throws nor changes what the list shows.